Listener setters on the prescription screens' helper classes have inconsistent names. The type adapter has one setter name, the keyboard helper another, and the new dialogs use a third. Callers should register listeners under a single uniform setter name, so that setup code reads the same everywhere and is easier to maintain.

Right now this list adapter wires the medicine type picker by calling setOnTypeSelectListener on MedicineTypeAdapter in two places. Both register an anonymous OnTypeSelectListener whose onTypeSelected reacts to a type tap. The project is moving listener setters to a plain setListener name. The new address picker dialog already exposes setListener, and the keyboard helper in the materials dialog is switching to it as well. Once MedicineTypeAdapter's setter is renamed, these two call sites no longer compile unless they follow.

I keep the OnTypeSelectListener interface and the bodies of onTypeSelected exactly as they are. Only the registration call changes, so selection behaviour should stay identical. That includes the early return when the tapped type equals the prescription's current handle type. I still need to search the project for any other callers of setOnTypeSelectListener. Nothing here calls for a new test. A compile check plus a manual tap on a type, confirming onTypeSelected still fires, should be enough.